The map's journeys are covered only up to the search-and-filter flow (J9) and the booking flow. Nothing checks J10: after someone taps a car park marker, its info window should show a details link that is actually visible and tappable, and tapping it should open that car park's page. A link that technically exists but has no size or isn't laid out would leave people stuck on the map with no way to see the car park. This journey needs a regression test so such a breakage is caught.

The existing search test, mapSearchesCarParksWithChosenFilter, sets up the device itself. It gets the application, grants ACCESS_FINE_LOCATION, and mocks a fused location near Paris Opéra, all before building MapActivity from its createIntent. A new J10 test needs the same device state. So I want to pull that setup into a small private helper, deviceAtOpera, that returns the application with permission and location in place. Both tests can then start from one line instead of copying the location block.

For J10 the test builds MapActivity the same way and waits until a marker shows up. Markers only appear after the first search returns, so I poll with Await.until, using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to match "Paris Opéra". That is how a person or an accessibility service finds the marker, which is better than reaching into map internals. Clicking the first match should open the info window. Its details link is the view with id footer_layout_030a. The id name is unclear, but it is the view the layout uses for that link.

The key point is that performClick fires on a view even when it is hidden or zero-sized. A test that only clicks and checks the started activity would pass even if no one could ever tap the link. So before clicking I wait until the view isShown and isLaidOut, then assert its height is above zero. Only then do I click and assert that the next started activity is CarParkActivity, which needs a new import. The test does not check which car park's extras are passed. That could be tightened later once the intent's contract is clear, and the controller code that builds that intent still needs a look.